The view model's map of films' VOD info from the panel is stored under a field named as if it held expanded group state. That name misleads anyone reading the movie screen, search, or suggestions code about what the map contains. Rename the field so its name matches its contents. Behaviour must not change.

In ProfileViewModel a MutableState initialised to an empty map is called expandedGroups. What actually goes into it is film info. The load path sets it after cancelling a job. The TV main screen's FilmInfoTask writes it for MOVIE kinds, SearchResultBuilder reads it as its meta map, and SuggestionsTask fills it before TitleListBuilder runs. The TV main screen also passes it straight into RatingScreen as the ratings map. The comments already describe it as the panel's film info, so the field name is the only thing out of step. I'm renaming it to filmInfo rather than adding a new field and keeping the old one as an alias. Two names for one state would only add confusion, and nothing external should depend on this field.

Every reference has to move together. That covers the declaration, the initialiser and the setValue in the view model, the FilmInfoTask argument and the RatingScreen map argument here, SearchResultBuilder, SuggestionsTask and its KDoc, and probably TitleListBuilder and other readers that I still need to search for. A compile catches any reference I miss. A test should pin down that after FilmInfoTask runs for a movie, RatingScreen and search see the same populated map as before.